Quick menu impressions are being reported wrongly when views are recycled. A recycled item view can still send the impression of the item it used to show, and an item whose first view was recycled before its impression went out may never be reported. Each quick menu item should be reported once, with its own data, however its views are reused while scrolling.

Today `sendImpression` keeps one `ImpressionTracker` per adapter position in `impressionMap` and makes one only when that position has none. The tracker is built with the item's data and attaches to the holder's view. The holder has no memory of its tracker. When the RecyclerView reuses the view for another position, the old tracker is still attached and can fire with the previous item's data. And when a position comes back on a different view, the entry in the map means no new tracker is made. So if the first tracker never sent (`gaSent` false), that item is never reported.

I'll give `QuickMenuViewHolder` a nullable `impressionTracker` field, set whenever a tracker is made for it. On bind, if the holder's tracker is not the one mapped to this position, I clear its `screenFa`, which I expect stops it sending stale data (I still need to check how `ImpressionTracker` uses `screenFa`). I make a new tracker when the position has none, or when its tracker is unsent and belongs to another view. A sent tracker, or the holder's own, is left alone, so nothing is reported twice. A test should scroll enough to recycle views and check that each item is reported once with its own data, including items that leave the screen before sending and come back.